On the widget customization screen, custom bottom and center background images come out scaled wrong. The scale factors are computed with whole-number division, so any image whose size does not divide the view width evenly is shrunk or enlarged by the wrong amount. An image wider than the view gets a factor of zero. Images should scale by the true ratio of view width to bitmap size. Separately, the touch-forwarding path for the corner seek bar creates a new motion event on every touch and never releases it, and that leak should stop.

In applyBottomImage and applyCenterImage, the factors passed to BitmapUtil.scaleBitmap are computed as (view.width / bitmap.width).toFloat(), and the same for height. Both operands are Int, so the quotient is truncated before it becomes a float. A 900 px view with a 400 px bitmap gives 2 instead of 2.25. A bitmap wider than the view gives 0, which probably yields a null or degenerate bitmap, so nothing is shown. I will convert view.width to a float before dividing, which gives the real ratio. The comment above applyBottomImage describes the old Int division, so I will update it to say float division; its 900 px with 300×150 example still gives 3 and 6 either way. I am keeping the existing semantics of width over height for the second factor, since questioning that is outside this fix.

Both functions still return early when the drawable is null. They still guard on a null result from scaleBitmap. A view width of zero before layout now gives 0f instead of 0, so there is no change in behaviour there. A test should check that non-integer ratios, and bitmaps wider than the view, produce correctly scaled output.

In the seek bar forwarding code, MotionEvent.obtain builds a pooled event on every touch. That event goes straight into binding.seekBar.onTouchEvent and is never recycled. I will keep it in a local variable, capture the handled result, recycle the event, and then return the result. I recycle only after onTouchEvent returns, because the seek bar may read the event during dispatch. The forwarded event still uses the original x and the bar's vertical centre, and that adjustment stays as it is.